The action behind the home screen's buttons and the back arrows works, but it is hard to read. It holds the navigation controller as an unexplained type, `D_2`, and calls two methods with one-letter names, `k` and `l`. A reader has to guess which call opens a screen and which one goes back.

The rest of the navigation code is moving to the navigation library's own controller and graph types. This action should use them too, so it keeps compiling with its callers. Each id must still open the same route or go back exactly as it does today.

`NavRouteAction` is a `Function0` that holds an integer `$id` and a controller typed as `D_2`. Its `invoke` method switches on the id:

- Ids 0 to 6 call the static `D_2.k(controller, route, null, 6)`. The routes, in order, are "stats", "theme", "about", "exercise", "member", "assistant" and "advanced_filter".
- Ids 7 to 12 and the default branch call `l()` on the controller.
- Every branch first runs `Intrinsics.checkNotNullParameter` on the controller, and `invoke` returns `Unit.INSTANCE`.

The comments say ids 0 to 6 follow HomeScreen's callback order and that each route string must match one registered in the graph.

There are two reasons to change it. The first is readability: the meaning of `D_2`, `k` and `l` is unclear from the names, so the class does not say what it does. The second is that this file cannot be left alone. The graph builder is switching to `NavGraphBuilder` and `NavGraphBuilderKt.composable`. `ThemeListContent` now casts its controller to `NavHostController` and builds `new NavRouteAction(navController2, 13)`. The scaffold code now creates a `NavHostController`. Once those callers pass `NavHostController`, a constructor that still takes `D_2` no longer fits them.

My approach is to type both the field and the constructor parameter as `NavHostController`. The route branches will call `NavController.navigate$default(controller, route, null, 6)`, keeping the same arguments, including the null and the mask 6. The 6 probably leaves the remaining optional parameters at their defaults. Keeping it means the call behaves exactly as the old static call did. The back branches will call `popBackStack()`.

I considered tidying the switch, either by folding the seven identical pop branches into one or by replacing the route cases with a lookup table. I decided against both. The ids form a contract with `NavGraphContent` and `ThemeListContent`, and the renaming is easier to review when the structure stays the same. I also rejected keeping `D_2` and wrapping it, because that leaves two names for the same controller.

Edge cases and invariants to keep:

- Id 13 has no case of its own and is handled by the default branch. That must still pop, and so must any other unlisted id.
- `l()` was called as a statement, so `popBackStack()` is too. If it returns a flag, it is still ignored, as before.
- The null checks remain in every branch.
- The seven route strings must keep matching those registered in the graph builder. Ids 0 to 6 must keep matching HomeScreen's callback order.
- The comment claiming ids 7 to 13 share one body sits after case 7, which is slightly misleading. Moving it is optional and does not affect behaviour.

In this file, the import has to change from `E1.D_2` to `androidx.navigation.NavController` and `androidx.navigation.NavHostController`. The other places that hand over the controller are being moved in step: the graph builder lambda, `ThemeListContent` and the scaffold setup in `g_2`. `NavGraphContent` also constructs these actions and probably needs the same type change, so it still needs a look. I will also search for any remaining construction sites that use `D_2`.

A test should use a real `NavHostController` with the graph registered:

- Invoking ids 0 through 6 makes the current route, in order, "stats", "theme", "about", "exercise", "member", "assistant" and "advanced_filter".
- After navigating forward once, each of ids 7 through 13, and an out-of-range id such as 99, returns to the previous route.
- Every invocation returns `Unit.INSTANCE`.